The remark repository still calls the API service by method names that are being renamed across the project, so it will no longer build. Loading the remark list and setting a remark should keep working exactly as before: same endpoints, same arguments, same results.

Right now getRemarkList resolves the "user_remarks_list" URL key and calls getUserRemarksList(url). setRemark resolves "user_remarks" and calls setUserRemarks with the URL, targetUserId, remark and the self user JSON from VoiceApi.buildUserJsonString. Both then unwrap through HttpManager.BaseBeanUnwrapper, apply SchedulerUtils.scheduler() and subscribe the observer. The service methods are being renamed, and the other API helpers are moving to the new names too, so these two calls must follow. I'll switch them to getConfigMap and updateRemarks. I'd rather not keep old-name aliases on the service, because that would just duplicate declarations.

Nothing else in these methods should change. getConfigMap sounds generic, so I still need to check that its return type unwraps to something an ApiObserver<HashMap> accepts. I also need to confirm that updateRemarks keeps the same parameter order: url, int target id, remark string, user JSON. A compile is the main test. Beyond that, a check should confirm both calls still hit the same resolved URLs with the same parameters and deliver the unwrapped payload to the observer.